The beacon model and its parser carry features nothing in the app uses. AltBeacon (0xBEAC) layouts are parsed, advertised local names are stored as a Bluetooth name, and Beacon exposes getters for the address, name and full extra-data map that no caller reads. The same kind of unused getters sit on many model and utility classes. We want this dead surface gone so only iBeacon sightings are recognised and the remaining API is what the app actually uses.

Today Beacon keeps an mBluetoothName, filled by BeaconParser from the last complete-name (0x09) element, or from a short-name (0x08) element when no name has been taken yet. It also offers getBluetoothAddress, getBluetoothName and an unmodifiable view of mExtraDataFields. The parser builds a Beacon for either iBeacon (0x0215) or AltBeacon (0xBEAC) manufacturer data. I plan to drop the name field with its setter and getter, the two other getters, the AltBeacon branch and constant, and the name-reading code in the parser. I will also trim the class comment so it lists only iBeacon. I keep setBluetoothAddress and the per-field extra data lookup, which still returns -1 for a missing field, because the parser still calls the setter and callers probably use the single-field lookup. The alternative is leaving these members as harmless API. But they invite use of behaviour nobody maintains, and the same sweep is removing unused getters across the codebase.

Before deleting, I still need to confirm that nothing outside these classes calls the removed members, and whether the Collections import in Beacon becomes unused. After the change, an advertisement whose type code is 0xBEAC yields no beacon, and local-name elements are skipped like any other unrecognised element. A test should check that an iBeacon record still parses with its identifiers, power, service UUID and extra fields, even when a name element is present. It should also check that an AltBeacon-coded record now returns null.